The card-body composable that draws a skin frame, the card image and an optional badge inside a CommonBox does not compile. Its import block contains bare one-word entries such as composeui, composert, kotlinrt and composetext. They name no real type, so the types the body uses stay unresolved. I want every type the file uses imported by its proper qualified name so the class builds again. Sibling composables have the same broken imports, so they need the same fix.

The import section mixes valid qualified imports, like androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit, with several lines that are just a single simple name: composeui, composert, kotlinrt and composetext. Java rejects a single-type import that is not qualified. Even if it were accepted, it would not bring in the layout, runtime, text, alignment, unit, shape or icon helpers the body refers to. The class therefore fails to compile, and the card cannot be rendered.

I plan to replace each placeholder with the concrete type the body actually uses. These are BoxLayout and BoxMeasurePolicy for the box, ContentBlock and CommissionListMerger from the runtime and collections side, TextStyle, Alignments, Skippables, CommonDefaults, DpBox, Icon, ModifierCompanion, Shapes and StringSplitter. Wildcard imports are not an option because the placeholder names are not packages I can point at. Writing fully qualified names inline would leave the imports tidy but add churn across the whole body. Explicit imports match how the rest of the file is written. I still need to check each replacement against its uses in the body. I need to drop any placeholder that maps to nothing, and avoid simple-name clashes, for example between Icon or TextStyle and anything already imported from androidx. Existing valid imports such as Palette, Painter, Sizing, NodeSetters and SkinDrawableSchemes stay as they are.

The dashboard column, the recharge screen and the VIP content lambda carry the same placeholder imports, so they need the same treatment in the same pass. The check that matters most is that the module compiles. A simple render or smoke test of the card body, with and without the badge, would confirm that the resolved types behave as the body expects.